The app's screens still import the ListViewAnimations classes OnDismissCallback and SwingBottomInAnimationAdapter from the old com.haarman package. The library we build against publishes them under com.nhaarman. Every screen that uses them needs to compile and keep its swipe-dismiss and bottom-in list animations.

This class imports OnDismissCallback from com.haarman.listviewanimations.itemmanipulation and SwingBottomInAnimationAdapter from com.haarman.listviewanimations.swinginadapters.prepared. The same imports appear across many other activities and adapters. Some of them use both classes and some use only one. The library now puts these classes under com.nhaarman.listviewanimations, so the old imports won't resolve. I'll keep the sub-package paths and class names and change only the root package, which is the smallest fix that matches how the library moved. Wrapping the library behind our own interface would be more churn than this needs. The usages already written against these types should still compile, assuming the classes kept their signatures. I still need to check that.

The same rename has to go into every file that imports from com.haarman, including ones I haven't opened yet. The dependency declaration probably needs to point at the matching artifact too. A full build with no unresolved imports is the main check. After that, a manual pass over the list screens should confirm that dismiss callbacks fire and the bottom-in animation still plays.